The regions screen gives users no way to ask for a server location that isn't offered yet. Users should be able to open a searchable list of locations from that screen, pick one, have the request sent to the backend, and see a confirmation naming the chosen country.

RegionsActivity currently wires up the server list, pull-to-refresh and the repair button in its setup, and nothing else. The layout now carries a request-new-location button, but nothing responds to a tap on it. The picking, searching, sending and confirming belong to a dialog in the newlocation package, so the activity only has to open it. I will use RequestLocationDialog.showDialog with getSupportFragmentManager(). Showing it as a fragment keeps it alive across configuration changes, and it lets the dialog open its result dialog on the same manager. A plain AlertDialog built inside the activity would do neither.

The test should open RegionsActivity and click the button. It should then find the dialog under RequestLocationDialog.TAG_FRAGMENT and wait for six rows to load. Typing "germ" should leave one row, and clicking it should send "DE" to the local API server. Last, a RequestLocationResultDialog should appear with "Germany" as its title.